The static prototype fields that the Jce request and response structs pass to the stream reader carry long, repetitive names such as byte_Byte_Cache_ImgData. They are hard to read and awkward to reference from tests. Give them short, consistent names across these structs, with decoding behaviour unchanged.

In UpdateImgRequest, readFrom lazily builds a one-byte static array, byte_Byte_Cache_ImgData, and passes it to _is.read at tag 5. It serves only as a type hint, because the decoded array comes fresh from the stream. The name repeats the element type twice, and it is unclear why. The sibling structs follow the same pattern with names like ScoreInfo_ScoreInfo_Cache_ScoreVector, and StructsTest assigns one of those directly, so the noise reaches the tests too. I'll rename this field to cacheImgData, matching cacheScoreVector, cacheGpsInfo and cacheScoreRstVector in the other structs.

This is purely a rename. The null check, the one-element prototype and the cast of the read result all stay as they are, and so do the static modifier and the field's lack of volatile. I'll search the project for any other reference to the old name, probably in tests. A test of the image data decode should confirm that the decoded array has the stream's length, not the prototype's length of one.